The power-up classes track their lifecycle with bare integers: -1 for idle or finished, 0 for activating, 1 for active and 2 for ending. Readers have to decode these numbers in every switch, activate, isDone and forceDeactivate. The states should read by name so the state machines are self-explanatory and are less likely to be miswired when a power-up is edited.

In the gun power-up, state starts at -1. activate() moves it from -1 to 1 and fires in the same call, skipping the activating state entirely. shoot() sets it back to -1 once bullets run out. isDone() checks for -1, and forceDeactivate() resets it to -1. The Ghost, Grow, Boulder and Fire power-ups use the same four values in their update switches. The numbers mean the same thing everywhere but carry no meaning on the page. I plan to give the shared PowerUp base class named int constants: FINISHED, ACTIVATING, ACTIVE and ENDING. Keeping state an int means the switch statements and comparisons keep their form, and only the literals get replaced. An enum would be tidier, but it would touch the field type and any other code that reads or writes state, which probably still needs a look.

Values must not change, because FINISHED has to stay -1 for all this to remain a pure rename. The gun's skip of ACTIVATING stays exactly as it is, and its comment gets reworded to name ACTIVE. Fire's isDone keeps its extra stateTime check. Existing behaviour tests should pass unchanged. Worth pinning down: a freshly constructed gun reports isDone, a single activate call shoots, and the gun is done again after all NUM_BULLETS bullets are spent.